The CityPicker builder calls the dialog fragments through opaque one- and two-letter methods (H0, I0, L0, J0, K0, M0). It imports its callback interfaces from an app.picker package, but the activities use a separate listener package. This makes the builder hard to read and keeps it out of line with the callers. The builder should use descriptive fragment methods and the same callback types the activities implement.

Today CityPicker builds the city dialog with CityPickerDialogFragment.H0(cancelable), then I0(styleRes) and L0(cityListener). It builds the contact dialog with ContactPickerDialogFragment.J0, then K0, M0 and L0(contacts). From the argument types I can tell what each call does, but the names themselves are unclear. The callbacks come from app.picker, while LoginMainActivity and ForgetPasswordActivity now implement listener.CityPickCallback with onCitySelected and onCancel. The new listener.ContactConfirmCallback has onConfirm. If the builder keeps the old imports, the listeners the activities pass would not match its setter types.

I'm switching the imports to the listener package. I'm also calling the fragments by readable names: newInstance for the factory, setAnimStyle for the style, setPickListener and setListener for the callbacks, and setContacts for the list. Both fragment classes still need to be checked for these methods. I'm keeping one shared builder rather than splitting it, so the transaction handling stays in one place. That handling is addToBackStack, the optional setTargetFragment when targetFragment is non-null, and show(ft, TAG). A test should confirm that the listener supplied to the builder is the one that receives onCitySelected or onConfirm, and that a null targetFragment is still allowed.